The remote stub for the cheque controller names its method parameters with placeholders: n, s, s2, i, i2, i3, chequeDTO2. Anyone reading or debugging the client side can't tell which int is the month and which is the year, or which String is the bank, the state or the recipient. It is easy to mix arguments up when calling methods like obtenerChequesFiltro or obtenerChequesVencidos. The parameter names should say what each value means: id, numero, mes, anio, estado, banco and so on. Wire behaviour, method signatures' types and order must stay exactly as they are.

The stub's public methods each have two paths. When useNewInvoke is set, they pack their arguments into an Object array and pass it to ref.invoke with a fixed method hash. Otherwise they open a RemoteCall with an operation index and the interface hash 9203752793463362745L, write each argument to the output stream in order, and then read the result. The parameters carry names like n, s, s2, i, i2, i3 and chequeDTO2. Those names say nothing about what the values mean. The worst case is obtenerChequesFiltro, with two ints followed by four Strings. obtenerChequesVencidos and obtenerChequesPeriodo have the same problem with day, month and year.

I'm going to rename only the parameters, using the domain's own vocabulary. The Long in buscarCheque, buscarChequePersistentePorId, eliminarCheque, modificarCheque and cambiarEstado becomes id. In existeChequeNumero it becomes numero, since that method checks by cheque number, not by key. For cambiarEstado the Strings become estado and aQuienRemite. In obtenerChequesFiltro the six parameters become mes, anio, banco, estado, quienEntrega and aQuienRemite. In obtenerChequesPeriodo they become mes, anio and estado, and in obtenerChequesVencidos dia, mes and anio. In puedoEditar the two DTOs become original and modificado. These names are probably the ones the server-side implementation and the remote interface already use, and I should check there so the client and server vocabularies match. That matters most for the ordering in obtenerChequesFiltro and obtenerChequesVencidos, where guessing the order wrong would leave a misleading name worse than a meaningless one.

The risky part is that the stub's correctness depends on order. Each renamed variable has to appear in exactly the same position as before in three places: the method parameter list, the Object array passed to ref.invoke, and the sequence of writeObject and writeInt calls. If I swap mes and anio in one place but not another, the code still compiles and silently sends the wrong values. So I will rename each use in place and not reorder any statement. The method hashes, the operation indices, the interface hash, the boxing with new Integer and the result casts all stay untouched.

I could also regenerate the stub from the interface, or add a comment block documenting the argument order. Regenerating would likely bring the placeholder names back and could churn other details. Comments drift away from the code. Renaming in place keeps the change purely cosmetic, and the compiler checks that every reference resolves.

Nothing outside this file needs to change. Java parameter names are not part of the binary signature, so callers and the skeleton or server are unaffected, and the serialized stream format is identical. I do want to confirm that no local variable already uses one of the new names, such as estado or id, inside these method bodies. The bodies shown only use invoke, call, objectOutput or dataOutput, and ex, so there should be no clash.

A test should show that calls are unchanged. For obtenerChequesFiltro and obtenerChequesVencidos, a round trip through a fake RemoteRef, or a recording output stream on the legacy path, should check that the values arrive in the same order as before: mes before anio for the filter, and dia, mes, anio for the expired-cheques query. cambiarEstado and puedoEditar need the same check, so that estado and aQuienRemite, and original and modificado, keep their positions.